The shared helper in com.alipay.sdk.common, which builds JavaScript call strings and parses JSON into config objects, is named `bkep5`, a name that says nothing about its purpose. Every web-page bridge and activity that talks to the page goes through it, so readers cannot tell what these calls do. It should carry a descriptive name everywhere it is used, and page behavior must not change.

In this abstract activity class the helper appears three times, always as `bkep5.format`. Two calls build `DRQFQ.toggleNewbie(%b)` or `DRQFQ.toggleRedPacket(%b)` from `state.isReceived`, depending on `state.isNewcomerReward`. The third builds a `javascript:%s` string that is passed to `BrowserFragment.runJs` for the matching page. Other callers use `bkep5.fromJson` too, for example RewardJsBridge parsing reward arguments into `vidijpjj7`. Since it both formats and parses JSON, I am calling it `GsonUtils`. I am renaming the type itself instead of adding a wrapper or alias, because a second entry point would leave two names for the same helper.

This is a pure rename. The format strings, their arguments and the runJs targets all stay the same, so the JS sent to the page should match what is sent today. Every importer has to move at once or the build breaks: this class, CharacterActivity, RewardJsBridge, StepCountJsBridge, AppJsBridge and probably more. I still need to search the project for any remaining `bkep5` references, including reflection, string lookups or keep rules, since those would not fail at compile time. A test could check that `GsonUtils.format("DRQFQ.toggleNewbie(%b)", true)` gives `DRQFQ.toggleNewbie(true)`, and that `fromJson` still fills `vidijpjj7` from a sample payload.